In the forgot-password flow, the verification-code fields have misleading names. The first screen's captcha field is called a password input, and the second screen's SMS code field carries a pay-password name even when resetting the login password. Rename them so readers aren't misled about what they hold.

In ForgetPasswdActivity, the EditText bound to R.id.edit_forgetpassword is called passwordInput, but its doc comment calls it the verification-code box. startRefresh clears it when the captcha image reloads, and ForgetPasswdClickListener checks it for emptiness with the message "请输入校验码！". It then passes its trimmed text to verifyMobileForLoginReset or verifyMobileForPayReset. No password is ever typed there, so I'm renaming it codeInput. In ForgetPasswd2Activity, payPwdCodeInput holds the SMS confirmation code, and ForgetPasswd2ClickListener sends it to confirmLoginResetCode when passwdType is 1 and to confirmPayResetCode otherwise. So the "payPwd" prefix is wrong half the time, and smsCodeInput fits better.

I'm keeping the layout IDs (edit_forgetpassword, payPwdCode) as they are, because renaming those would mean changing XML resources too. Every read of the fields, the startRefresh clearing, the findViewById assignments, and the setOnClickListener call have to move together. The listeners reach the fields through this.activity, so a missed reference would fail to compile. Behaviour should stay identical, including the trim on screen one and no trim on screen two. A build plus a quick walk through both screens should be enough to check.